The todo app's Room database class extends a custom base class instead of Room's own RoomDatabase. Its DAO accessors return the wrong types: the list accessor returns the task repository, and the task accessor returns a list DAO. The database should be a real Room database whose accessors hand out the right objects for lists and tasks.

Today TodoDatabase extends database.BaseDatabase. Its getListDao() is declared to return TaskRepository, and getTaskDao() to return TasksListDao, so each name points at the other's kind of object. Callers that ask for the list DAO get a repository. I want TodoDatabase to extend androidx.room.RoomDatabase directly, which matches how other code now speaks of the database. getListDao() should return the lists-table DAO, which is DaoHolder. It carries the RoomDatabase, the update, delete and upsert adapters for lists, and getAllLists(). getTaskDao() should return TaskRepository.

I am keeping the accessor names rather than renaming them, so existing call sites still compile. Every caller of both methods has to be checked, because the return types change. The generated database implementation also needs a look so it builds a DaoHolder from itself. The volatile singleton field and the four-thread executor stay as they are. A test should confirm that getListDao() returns a DaoHolder wired to the same database, and that getTaskDao() returns a TaskRepository.